The download handlers in ActionTask and DownloadTask show their "Download Failed" and "Download Sucessfully" toasts by passing a bare 0 as the duration. Nothing marks that 0 as a toast length, so a reader has to know the Android value to see it means a short toast. Other places in the app use the same kind of unexplained literals for shared-preference modes, intent flags and pager behaviour. All of these should read as what they mean, with no change in behaviour.

In ActionTask, the download branch has three Toast.makeText calls. The scoped-storage path copies the selected document with StatusFolders.copyDocument and toasts "Download Failed" if that returns false. The other path calls FileUtils.copyFileToDirectory and toasts the same text if it throws IOException. After the media scan comes "Download Sucessfully". All three pass 0 as the duration. At runtime 0 is LENGTH_SHORT, so nothing is broken; it is only unclear.

I'll replace each 0 with Toast.LENGTH_SHORT and touch nothing else: not the copy logic, the early returns, the scan through MediaScanLogListener, or the toast text. Switching to LENGTH_LONG would be a real behaviour change, and that is not what's asked. The misspelled "Sucessfully" stays as it is, because correcting it changes text users see and belongs in its own change. Toast is already used in the file, so no new import is needed. DownloadTask has the same three calls and gets the same fix.

The same cleanup goes elsewhere. Preference reads and writes change from mode 0 to MODE_PRIVATE. The share intent's flags 1 and 2 become FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The pager's behaviour argument 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Each constant has the same value as the literal it replaces, so a test can only confirm that behaviour stays the same: the same toast text and short duration on success, on copy failure, and on IOException. Any files that need a Context or FragmentPagerAdapter import should be checked.